The injection step in the drawer activity's generated base class refers to types with unclear short names, so it is hard to see that it fetches the dependency component and injects the activity. It should read in terms of the dependency-injection library's own types, like the sibling activity and application classes, while behaving exactly as before.

Today `injectDependencies` checks `injected2` so the body runs only once. It then passes `this` through `jm.e_2.a`, casts the result to `jm.c_2`, calls `z()` to get the component, casts that to `BaseDrawerActivityComponent`, and calls `injectBaseDrawerActivity` with `this` cast to `BaseDrawerAppCompatActivity`. From usage, `jm.e_2.a` is probably an unchecked cast helper and `jm.c_2` a component-manager interface exposing `z()`. Those are Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`, so I will use their fully qualified names and keep every cast and call in the same order.

This has to match the other places that switch together: `Hilt_CabsAppCompatActivity`, `CabsBaseApplication`, which now implements `GeneratedComponentManager`, and the callback classes that implement `GeneratedComponent`. Otherwise the cast to the manager type would not line up. I keep `z()` because that is still the accessor the holder exposes. A test should check that creating a drawer activity injects it exactly once and that it receives its component from `z()`.